The message dialog sends chat messages using bare integer channel numbers (0, 1, 3, 4, and -1 for unknown modes). A reader cannot tell which room or game channel each number means without looking elsewhere, and it is easy to mistype one. I want the send path to name the room, day, wolf, dead and error channels readably while still sending exactly the same channel values as today. The keyboard-close check should also read more clearly.

Right now the send handler in InputFragment switches on the dialog mode and assigns a raw int to channel. MODE_ROOM gives 0, MODE_DAY_ENABLE and MODE_DAY_DISABLE both give 1, MODE_NIGHT_WOLF gives 3, MODE_DEAD gives 4, and the default branch gives -1. That int goes straight into UserMessage.builder().channel(...). These numbers are probably part of the server protocol, so they are easy to get wrong and hard to review. Because the day modes share 1, it is only a comment that tells the reader they are meant to share.

I'll replace the literals with named constants on a Channel holder: ROOM, DAY, WOLF, DEAD and ERROR. I'm choosing plain int constants over an enum because the builder and the wire format probably still take an int, so an enum would mean converting at every use. The values must stay exactly 0, 1, 3, 4 and -1. If channel 2 exists somewhere it needs its own name, and I still need to check where it is used. The Channel class lives in another file. Other places that compare channel numbers, such as code that renders incoming messages, probably ought to switch to the same constants, and that still needs a look.

In onLayoutChange the local named keyboard really means the keyboard was closed: bottom grew by more than 500 px, and oldBottom is above 0. I'll rename it keyboardClosed and leave the logic alone. A test should pin down the channel sent for each of the five modes and for an unknown mode, so the numbers can't drift.